The abstract base class that backs the map-like collection views (entry set, key set, values, column iterators, array conversion) asks subclasses to implement a size hook called `size2()`. The name is unclear: it looks like a typo or a leftover and tells a reader nothing about its difference from `size()`. That confuses anyone writing a new subclass or reading the views. The hook should have a descriptive name that says it returns the current number of rows. Every implementer and caller across the project should use the new name, and behaviour should stay exactly the same.

Right now `CollectionsBase<K, V>` declares `protected abstract int size2()` next to its other hooks, `indexOfValue` and `colValue`. Every inner view reads the row count through it. That covers the entry set's `addAll`, `isEmpty`, `size` and `hashCode`, the `EntryIterator` constructor that sets `endIndex`, the values collection's `isEmpty`, `removeAll`, `retainAll` and `size`, the `ColumnIterator` constructor that stores `size`, the key set's `isEmpty`, `size` and `hashCode`, and the public `toObjectArray` and `toTypedArray`. The method returns a row count, but the name suggests a second size or a temporary copy. The "2" is unclear and stands out next to `size()`, which the views already implement on top of it.

I'm renaming it to `getSize()`. It describes a plain accessor and doesn't clash with the `Collection.size()` overrides inside the inner classes. I could have called it `size()`, but the inner classes override `size()` themselves. An unqualified `size()` call inside them would resolve to the view's own method, and in `size()` itself that would recurse. A distinct name avoids that shadowing, so `getSize()` is the better fit. I'm also not adding a second method alongside the old one. The hook is protected and abstract, so keeping both would force subclasses to implement two methods, or would need a bridging default. A clean rename is simpler.

Behaviour must stay the same, and nothing else in the bodies changes. `addAll` still reports a change only when the size before and after differs. `removeAll` still steps `i` and `oldSize` back after a removal so the row that shifts into slot `i` gets checked. `retainAll` still compares against a size captured up front. The iterators still take their bounds once at construction. The `hashCode` loops still walk from `getSize() - 1` down to 0. `toTypedArray` still allocates a new array only when the caller's array is too small.

Edge cases stay as they are. An empty backing store still yields `isEmpty()` true, an empty object array, and an iterator whose `endIndex` is -1.

Other files need the same rename. Every concrete subclass that overrides `size2()` has to override `getSize()` instead, or it stops compiling. I also need to look for any other callers of `size2()` in the project, such as map implementations that call it directly. The same goes for anything reaching it by reflection or through a keep rule, which the compiler won't catch, so a textual search is worth doing. If a subclass already has an unrelated `getSize()` with a different meaning, there would be a collision, so I'll check that before renaming.

For tests, the existing collection-view tests should pass unchanged, because this is a rename only. I'd make sure they exercise a concrete subclass through `entrySet().size()`, `keySet().isEmpty()`, `values().removeAll(...)` with adjacent matching values, `addAll` with only existing keys returning false, and both array conversions with an undersized and an oversized target. That confirms every path reaches the renamed hook and returns the same counts as before.